Every Robolectric UI test in the app repeats the same setup. Each one resets the state a fresh process would not carry: the shared view models, and in some tests the VPN status listeners, which are cleared by reflection. Several tests also type out the full sign-up flow field by field. The copies have drifted. Some skip the listener reset, and the timeouts and final checks differ. I want one shared way to start from a clean process and one shared way to create an account, so tests stay consistent and future changes to sign-up touch one place.

In this settings test the @Before does two jobs by hand. First it simulates a new process. It calls ViewModelFactory.Companion.clear() and then reaches into VpnConfigurator's private statusListeners field by reflection to empty the list. Then it launches the app and drives sign-up step by step: it waits for sign_in_email_et, types the email, clicks next, waits for the confirm field, enters the password twice, ticks the terms box and clicks next again. ServersTest contains the same block verbatim. VpnScreenTest does the reset with ReflectionHelpers. PurchaseFragmentTest, SignInTest and InterstitialFragmentTest clear only the view models, so they leave the listeners from earlier tests in place. That inconsistency is the real problem. A test that forgets one piece of the reset can pick up listeners left by an earlier test.

I am moving both jobs into AppDriver, since every test already goes through it. A static AppDriver.newProcess() will do the full reset. An instance method signUp(email, password) will launch the app and complete the sign-up form. Each test then calls newProcess() first and replaces any inline sign-up with signUp(email, password), using the email and password that test typed before. The VpnConfigurator, ViewModelFactory and java.lang.reflect.Field imports in this file become unused. I considered a JUnit rule or a shared base class, but the tests already build their setup around AppDriver calls, so static and instance helpers fit with less churn.

There are edge cases. The inline copies wait for different things after the final click: here vpn_real_ip for 20, in VpnScreenTest vpn_btn_main for 20, in PurchaseFragmentTest vpn_btn_main for 10. I'll have signUp return once the flow completes, and this test keeps its own assertion afterwards, on vpn_real_ip. The reset must run before startBackend and before any launch, so that no stale listener sees the new process. In this test the device setup (touchscreen feature, the VPN settings activity) stays between the reset and the backend start.

For verification, the existing tests are the check: settings still opens and shows settings_tv_email, and the tests that previously cleared only view models still pass. Better still, they should now run independently of the order in which they execute.